When a workout ends without a saved record, the app always blames the workout for being too short, even when the watch never reported that the workout ended. Users get a misleading tip. Only a genuinely short workout should show the too-short tip; the other case should report that the record was not saved.

In SaveSportRecordTask.start, a null file and a zero-length file both go to callback.onError(ERROR_TOO_SHORT). They mean different things. A null file means the watch never told us the workout ended. An empty file means the watch ended the workout but kept no record, which is the real too-short case. Merging them tells the user their workout was too short when the actual problem was communication. I'll keep the single early return and pick the error inside it: ERROR_NOT_SAVED for null, ERROR_TOO_SHORT for empty. This is cleaner than splitting the guard into two branches. Whatever consumes these errors probably needs a look so the new code gets its own message instead of falling through to a default.

The test has to pin down that the legitimate short path still behaves correctly after this split. It starts a type 6 run in SportsActivity, waits until SportTypeHelper.isSporting(), idles 30 seconds and presses stop. Then it expects the "Sport_Too_Short_Tip" fragment to appear and the sportRecordDao to return no records for that connection.